CaptchaDialog carries two bits of leftover noise. The WebView lookup in onCreate has a redundant cast, and onBackPressed is annotated with a fully qualified java.lang.Override. Both draw lint warnings and make the class harder to read. The code should be cleaned up with no change in behavior.

In onCreate, the result of findViewById(R.id.webview) is cast to WebView before it is stored in webView. The onBackPressed method is annotated @java.lang.Override. Neither form is needed. Current findViewById is generic and infers the target type from the assignment, so the cast adds nothing. That probably depends on the project's compile SDK being recent enough, which is worth confirming before I drop it. Override lives in java.lang, which is imported implicitly, so the short name means the same thing. The qualified form hints at a name clash, but I don't expect the class to define its own Override type. That is worth a quick check too.

These edits change no behavior. The WebView settings that follow are untouched. Back press still calls super.onBackPressed() and then reports USERCANCEL through callback.Result. No new tests are needed, only a clean build and the existing dialog behavior staying the same.